The Robolectric test base class offers launching the app and following an activity start, and little more. The editor tests and the new handwriting tests keep writing the same low-level steps by hand: passing a finished screen's result back to the screen that started it, clicking a button in the dialog that just opened, choosing a swatch in the colour picker, and reading the notes table to check what was saved. Tests should be able to do each of these in one call, so that they stay short, read like user actions, and check the stored rows instead of only the grid.

Today the abstract base class can launch the grid screen and use `next` to follow an intent into the activity it started. Anything after that is left to each test. The current editor test calls `shadowOf(main).receiveResult(editor.getIntent(), 0, null)` with a hard-coded result code, opens the latest `ShadowDialog` and clicks inside it, and walks a `Cursor` from `MySqlDb` by hand. The handwriting tests I am adding need the same steps and also a colour pick, and that last step is the most awkward to repeat.

I want four protected static helpers in the base class. `back(parent, child)` passes the child's real result code and result intent, read from its shadow, instead of a hard-coded 0 and null, so a test sees exactly what the activity set. `clickInDialog(id)` clicks a view in the latest dialog and then idles, so posted work runs before the test asserts. `pickColor(color)` assumes the picker's content view holds a row of swatches with `ColorDrawable` backgrounds. It clicks the one whose colour matches, scanning from the end of the row, and idles afterwards. If nothing matches it throws an AssertionError that names the colour, so a wrong colour fails plainly rather than failing later. Looking for the view by its colour keeps the test independent of swatch order and needs no ids on the picker. A swatch with a non-colour background would make the cast fail, and I accept that for now. `rows()` opens a fresh `MySqlDb` on the application, copies every row from `selectAllData` into `ContentValues`, and closes both the cursor and the database. Tests can then assert on columns such as body, ht_typename, gesturename and bgicon without leaking cursors.

This goes with changes in `DrawActivity`. Its handler now stores the picked paint or background colour on messages 2 and 3, so `pickColor` has an effect that shows in the saved note. `vec_bmp` is cleared in onCreate, because it is static and keeps glyphs from a screen that was left without exit(). Without that, tests that count glyphs would depend on which tests ran before them.

The tests should check that a saved note's body and type name are stored in the row, and that handwriting saves a gesture file and a non-empty bgicon. They should also check that undo and clear change the glyph count as expected, and that the colours picked end up in the saved row.